On the factory reset screen, the top bar's back arrow starts a reset instead of returning to the overview. The station information screen's buttons and dialogs are also mixed up, so its button does not reliably lead to the factory reset. The screen's controls should do what they say and be pinned by tests: back returns to the overview, and a finished reset's button leaves for station selection.

Right now StateModelAction treats kind 27 as back and always closes. For kind 28 it calls submit when the reset has not started, so the top bar's back arrow starts a reset. The top bar slot composes nothing, and FactoryResetButton sits in the body content under kind 26. StationInfoAction has a similar mismatch: kind 0 runs StationInfoSync, kind 4 reloads the locale, and StationInfoSlot kind 0 composes the dialog where the top bar belongs. I want to remap these. The top bar slot should compose FactoryResetButton. Before a reset, both back paths should track FACTORY_RESET_START_BUTTON_BACK and run FactoryResetOverviewJob, and once resetStarted is true they should close. On station information, kind 0 should reload the locale, kind 3 should go to the factory reset, and everything else should go to the dashboard.

In this test class, clicking "button" by index is fragile once the controls move, so I'll click by label instead: "Not now", "Try again" and "OK". The expired-token retry test stays. New tests should pin down two things. A finished reset's "OK" must land on stationSelection. The first "icon button" must land on dashboard.